When a Country business component is read from XML, the audit fields CountryCreDate, CountryCreUser, CountryUpdDate and CountryUpdUser take their values, but the object still treats them as null afterwards. A serialize/deserialize round trip can therefore drop or null out audit data. Deserialized values for these fields should be recognized as present, non-null values.

In the XML reader of SdtCountry, each of the four audit elements sets its value. CountryCreDate and CountryUpdDate are parsed with LocalUtil().ctot in YMD format into gxTv_SdtCountry_Countrycredate or gxTv_SdtCountry_Countryupddate, and CountryCreUser and CountryUpdUser are copied straight from oReader.getValue(). None of these branches touches the matching null indicators (gxTv_SdtCountry_Countrycredate_N and its siblings). If those indicators start out as 1, or still hold 1 from earlier, the object holds a real value but reports it as null. Later saves or re-serialization would then probably treat the field as empty.

The fix is to set each field's _N byte to 0 right after the value is assigned, next to the existing readOk update, because that is where the element is known to be present. I am not adding a check for empty text, which would set the indicator back to 1, since the other branches do not appear to do that. Other code paths that build the object, such as JSON import or the setters, still need a look to see whether they reset these indicators too. A test should deserialize XML that contains all four elements into an instance whose indicators were null. It should then check that each _N is 0 and that the values survive a round trip.